Ad cards cannot be shown through the adapter behind the start page and feed lists. The native and custom ad holders use a different row-holder base and name their window hooks onAttached/onDetached. ConcatAdapter, its factories and ItemSource only work with ItemViewHolder and its onAttach/onDetach. Every row type, ads included, should come from the same factories. Each row should be bound and told about attach and detach in the same way, so that ad registration and click clearing happen when they should.

Today ConcatAdapter gets its holders from a ViewHolderFactory, which returns ItemViewHolder. In onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow it casts each holder to ItemViewHolder. The ad holders, NativeAdViewHolder and CustomAdViewHolder, extend ItemViewHolder2 and override onAttached/onDetached. So no factory that fits the current interface can return them, and the adapter's casts and hook calls do not match them. The cause is two parallel holder bases. I could teach the adapter about both with instanceof checks, or wrap the ad holders, but that keeps two hook vocabularies alive. I would rather have one base: ItemViewHolder2, carrying the former ItemViewHolder body and its bind/onAttach/onDetach. The ad holders then rename their overrides to onAttach/onDetach, and a factory interface returns ItemViewHolder2.

That new interface has to spread to everything that hands holders to the adapter. CompositeFactory's list, createViewHolder, addFactory and removeFactory need it. So do the getPrimaryFactory and getSecondaryFactory return types on ItemSource and ConcatenatedSource, the ViewHolderCreatedListener parameter, and ScrollableHolder's superclass. Any other implementers of the old factory, or subclasses of ItemViewHolder, probably exist and still need a look. The adapter keeps its null check, so a missing holder skips the listener. CompositeFactory still returns the first non-null result. A test should pin down that an ad holder returned by a factory is bound, gets onAttach and onDetach through the adapter, and reaches the created-listener, and that onDetach clears the click action.